Several getters on the screen-metrics interface have names that don't match what their values are used for. getPlatformWidth feeds the player's jump velocity, getLeftButtonY feeds screen padding, and getWalkLeft through getSpin feed GameState speed and limit fields. Anyone tuning gameplay has to trace each value to its consumer to learn what it controls. The getters should be named after what they actually set. Every value, and every place it flows to, must stay the same.

Assets copies every metric into static fields at startup. That shows what each misnamed getter really drives. getPlatformWidth, getPlatformHeight and getPlatformSpeed set PlayerSprite.jumpVelocity, walkSpeed and maxWidth. getLeftButtonY and getRightButtonX set GameScreen.padding and menuHeight. getWalkLeft, getRunRight, getFall, getDeath, getLand, getBounce and getSpin set GameState.maxSpeed, stepSize, minSpeed, runLimit, boostLimit, limitBase and limitBoosted. The names read like platform geometry, button positions and animation states, which they are not. I'll rename each method after the field it fills. Where Enemy already has getWalkSpeed, I'll prefix the player versions (getPlayerWalkSpeed, getPlayerStepSize) so the two can't be confused. The alternative is adding new methods and keeping the old ones as deprecated aliases, but that doubles the interface across three implementers for no gain. A straight rename is cleaner.

The rename has to land in the ScreenMetrics interface and in every implementer at once: this LevelSettings class, LevelConfig and FrameTable. Assets must switch to the new names too. Any other caller of the old names still needs a look, which the compiler will flag. Return types matter here. getMaxWidth stays short because 133 does not fit in a byte, and the two byte getters stay byte. No returned value changes. A test should load each implementation through Assets and check that the PlayerSprite, GameScreen and GameState statics get the same values as before.